When a send-data request or a send-data response times out in the WebSocket handler, its callback and timeout task stay registered. A reply that arrives after the timeout can then fire the callback a second time, and the stale entries pile up. Once a request has timed out, it should be fully cleaned up so its callback cannot run again.

In the send-data-response path, the timeout Runnable stored in sendDataRespTimeoutRunnable under key and payloadId only calls the callback with a map holding "msg_id" and "timeout" = true. The sendData path does the same under sendDataTimeoutRunnable[key], with a map holding only "timeout" = true. Neither one drops its own registration, so the result callback and the Runnable remain in their maps after they fire. A late response probably still finds the callback and invokes it, and an observable that already took the timeout as failure gets a second result.

The fix is to have each timeout Runnable remove its callback and its own timeout entry before invoking the callback. For the response path that means removeSendDataRespResultCallback and removeSendDataRespTimeout with key and payloadId. For the plain path it means removeSendDataResultCallback and removeSendDataTimeout with key. Removing first means nothing the callback does can trigger the old entry again. I still need to check that removeSendDataRespTimeout and removeSendDataTimeout behave sensibly when called from inside the Runnable they cancel. A test should pin down that after a timeout, a late reply for the same key or payloadId does not invoke the callback again, and that both maps no longer hold the entry.